Type_TowActivity parses the server's "data" payload into Sms_content, a model the project is moving away from. That response should be read through the shared OfficeData model, so the activity stays consistent with the other models and keeps showing the text in the webview.

Right now, when the JSON reply has result "0", Type_TowActivity calls gson.fromJson on json.getString("data") with Sms_content.class. It then passes getSms_content() to webview. Any other result shows msg in a Toast. The activity's only tie to Sms_content is that import and that one parse. So the fix is to point the import and the Gson target at com.example.smartcc_119.model.OfficeData. Everything else stays as it is: the local name sms_content, the getSms_content() call, and the error branch.

This works only if OfficeData has an sms_content field and a getSms_content() getter. I still need to confirm that, because Gson would quietly leave a missing or misnamed field null. The webview would then get null and not fail loudly. I should also check whether other classes still import Sms_content before anyone removes it. A test should feed a sample "data" object and check that the same string reaches webview. It should also check that result values other than "0" still show msg.